When the file-operation bottom sheet opens while the user is browsing inside a folder, the padding that keeps the last items visible above the sheet is applied to the search results list. That list is not on screen at that point, so the folder list's last rows stay hidden behind the sheet. One of the two sheet callbacks also adds this padding in landscape, while the other does not. After a configuration change, such as rotating a tablet, the screen also builds a fresh file-operations fragment instead of reusing the one the system restored.

The padding should go on whichever list is visible, only in portrait, and the existing fragment should be reused after recreation.

Two BottomSheetBehavior callbacks react to the sheet's state today. The first is on the sheet around line 267. When the sheet is STATE_EXPANDED it sets a footer on searchAdapter equal to binding.constraintFileOpe's height, and it sets the footer back to 0 on STATE_HIDDEN. It does this with no orientation check. The second callback, attached after fileFragment is created, checks AppController.getApplication().isPortrait(). In portrait it sets the footer and also resizes coordinatorFileOpe. In landscape it sets the footer to 0. Both callbacks always target searchAdapter.

The activity also has a browseAdapter and an isRootLevel() check. That suggests search results show at the root and folder contents show below it. Padding searchAdapter while browseAdapter is on screen does nothing visible, so the last folder rows stay under the sheet. The fix is to pick the adapter at the moment the state changes: searchAdapter if isRootLevel(), otherwise browseAdapter. I'll use that same choice in every setFooterHeight call in both callbacks. The first callback should also honour the orientation rule the second one already follows. It should pass sheetHeight in portrait and 0 in landscape, otherwise the two callbacks fight over the footer.

I considered setting the footer on both adapters at once. That would leave a stale footer on the hidden adapter, and it would show up when the user navigates back to the root. Picking the adapter that is current keeps the other one clean. One edge case remains: if the user moves between levels while the sheet is open, the adapter they land on won't have the footer until the sheet changes state again. The navigation code probably needs a look for that, but it is outside what I'm fixing here. I also need to confirm that browseAdapter exposes setFooterHeight with the same meaning as searchAdapter's, because the conditional expression requires both types to have it.

For the fragment, fileFragment is always created with CloudFileFragment.newInstance(runMode). After recreation, the FragmentManager has already restored the old instance under its tag. Judging by the name used elsewhere, that tag is probably "tabletFileOpeFragment". A second instance risks duplicate fragments and lost selection state. I'll look it up with findFragmentByTag. If it is a CloudFileFragment I'll reuse it, and otherwise create a new one. setMultiSelect(true) is still applied either way. I need to check that the transaction which adds the fragment does not add the restored instance again.

Tests should cover the following. Opening the sheet in a subfolder in portrait puts the footer on browseAdapter and leaves searchAdapter unchanged. At the root, searchAdapter gets the footer. In landscape both callbacks leave the footer at 0. Hiding the sheet resets the footer on the adapter in use. After rotation, only one CloudFileFragment exists and it is the restored one.